Several screens, including the water meter reading screen, the read-only detail screens and the people picker, look up their views and compare clicked view ids through `R.id_2.*`. That is not the usual generated resource id class, and the project probably does not compile against it. The screens should find their views and react to taps and focus changes using the project's normal generated view ids. The ids, layouts and behaviour should stay the same. This matters because the app cannot be built, and these screens cannot open, until every lookup resolves.

In the water meter activity, every view lookup goes through `R.id_2`. That covers `initView`, the `rl_top` background tint in setup, the `et_value` check in the editor action listener, the `et_remake` and `et_value` branches in `setOnFocusChangeListener`, the abnormal-report popup built from `dialog_work_error`, the delete confirmation built from `dialog_center_tip`, and the image pager built from `dialog_center_img`. The same prefix is used in `ReadonlyWaterMeterActivity`, in the read-only detail activity that opens it from `ll_shui`, and in `PeopleSelectActivity`. I don't know why the prefix is named `id_2`. The Android resource compiler generates view ids under `R.id`, so `R.id_2` probably doesn't resolve, and the build fails on these references.

The fix is to point every reference at `R.id` and keep each identifier name exactly as it is: `rl_top`, `et_value`, `et_remake`, `tv_cancel`, `view_bootom`, `iv_dowm` and the rest. I could instead add a hand-written `id_2` holder that forwards to `R.id`, or move these screens to view binding. The holder would hide the real problem and would need upkeep every time a layout changes. View binding would mean rewriting each activity's initialisation, which is far more change than fixing a wrong class reference. A plain rename keeps the logic untouched: same fields, same listeners, same order of `initView` before the code that dereferences those fields.

The edge cases are the id comparisons, not the lookups. `findViewById` with a wrong id would return null, and the existing code would crash later with no clear cause. The comparisons fail silently instead. `editText.getId()==R.id.et_value`, `view.getId() == R.id.et_remake`, and the adapter child checks for `ll_add_pic`, `iv_view` and `ll_shui` only work if the ids come from the same `R.id` the layouts were inflated with. A missed one here would not crash. It would simply make focus loss stop writing `item.setRemark`, or make the add-photo cell stop responding. Each popup also finds its children on `getContentView()`, so those ids have to exist in the popup layouts, not only in the activity layout. I still need to confirm that every referenced name is actually declared in the matching layout XML, including odd spellings like `view_bootom`, `iv_dowm` and `ll_entry_requirement_111`.

Nothing about behaviour should move. The null check on `view_bootom` in the keyboard listener stays meaningful, because `view_bootom` is still assigned only when the abnormal popup is built. The toast on an empty `et_value` still fires only when the value field itself sends `IME_ACTION_DONE`. The pager's left, right, close and download buttons keep their handlers.

The same rename has to happen in every file that uses the prefix. That includes the two read-only activities and `PeopleSelectActivity`, plus any other screen, adapter or dialog helper in the project that still uses it. A project-wide search for `R.id_2` should come back empty before I consider this done, and I should check whether anything like an `id_2` declaration exists that can then be removed.

For verification, the first requirement is that the module compiles. After that, a smoke pass on the water meter screen should check four things. Entering and clearing a value shows the expected toast. Leaving the remark field updates the remark. The add-photo cell opens the camera or video chooser, and tapping a thumbnail opens the pager. The abnormal popup shows its sections. A UI test could assert that `initView` leaves no field null and that the `et_remake` focus-loss path updates the item's remark.